When a merchant passes the 3DS2 pay method as a string code, the SDK does not recognise it as its own pay method key. 3DS2 payments chosen by code should be handled like the other string-coded methods, so merchants can start them the same way.

The helper in PaySdkUtility turns a pay method string into a PaySdkEnum.PayMethodKey with a chain of equals checks against PaySdkEnum.toEnumString of each key. It covers UNION_PAY, THREE_DS_SDK and GOOGLE_PAY among others. THREEDS2 is an enum value, but no branch matches its string, so that code falls into the final else and never resolves to THREEDS2. The fix is one more branch that compares against toEnumString(THREEDS2) and returns that key. I put it next to THREE_DS_SDK because the two are related. A map built from every enum value would be tidier, but it would change how unknown strings are handled, and this chain is the existing pattern.

Each branch compares against its own key's string, so THREE_DS_SDK and THREEDS2 should not collide, assuming toEnumString gives them distinct strings. That is worth a quick check. A test should confirm that the THREEDS2 string maps to THREEDS2 and that THREE_DS_SDK still maps to itself.